Tablet checks are scattered. Some code calls a static helper on CategoryUtils, and the split-order fragment reads a bare `isTablet` value whose origin is unclear. I want every place that picks tablet or phone behaviour to go through one shared, context-based check, so that they all agree.

In SelectOrderToSplitFragment, the item binding picks the selected name colour from `isTablet`. Tablets get secondary_04 and phones get primary_01. Where that bare property comes from is unclear, probably something inherited from BaseSelectableFragment. Elsewhere, FnBApplication, BaseAfterLoginActivity and BaseModelActivity call CategoryUtils.isTablet(context). Two routes to the same answer can drift apart, so I am moving everything to a `Context.isTablet()` extension in the shared package. I call it here as `requireContext().isTablet()`. That is fine because the binding runs only while the fragment's views exist, which means it is attached.

The other callers change in the same pass, and any CategoryUtils import that goes unused gets dropped. BaseModelActivity still imports CategoryUtils, so I need to check whether anything there still uses it. A test should confirm that the selected name is secondary_04 on a tablet-sized configuration and primary_01 on a phone, and that the bold typeface still follows the selection on both.